Searching the channel list in the double playlist view can crash or misbehave. The search filter runs on a background pool thread, but it reads the search box text and redraws the channel list from that thread. Filtering should stay off the UI thread, while all reads of the view and all list updates happen on the main thread. The search results themselves should not change.

Today `startSearchFilter` hands `filterChannelsBySearch` to `ThreadPoolUtil`, and everything happens inside that worker task. It reads `searchEdit.getText()`, calls `showChannelList` directly in both the empty-keyword and match branches, and fills the shared `filteredChannels` field while it loops. Android views must only be touched on the UI thread, so reading the EditText and updating the list from a pool thread is the bug. There is a second problem: `filteredChannels` is replaced with an empty list at the start and grows element by element, so other code can see a half-built list.

My fix reads the keyword on the calling thread in `startSearchFilter`, which is probably the UI thread, and passes it into the filter method as a parameter. The loop fills a local list and assigns it to `filteredChannels` only once the loop is done. Display goes through `post(...)` on the view. The worker keeps the filtering so that large lists still don't block the UI. The no-match branch already uses `ToastUtil.showShortOnUiThread`, so it stays as it is.

Edge cases: with an empty keyword, `filteredChannels` becomes an empty list and the full list is still shown. With no match, the current list stays in place. The loop still reads `allChannels` from the worker. Whether that list can change at the same time needs a look.

A test should check three things: the keyword is taken from the text at the moment of the call, `showChannelList` runs on the main looper, and `filteredChannels` holds the matches after the filter finishes.